Several screen test classes repeat the same rotation check: play a row, open its info dialog, recreate the activity, then verify that playback continues and the dialog still shows the track. The copies have already drifted apart, so the check should live in one place. It should also assert that the dialog's title is visible, not just that its text matches.

In this test class, rotationKeepsPlaybackAndTheOpenInfoDialog carries the whole sequence inline. It taps row 1, calls select(1, 6), finishLoading() and infoDialog(). It then runs controller.recreate(), reassigns screen and pumps the host. Finally it asserts the Playing state via service(), the "Morning Tune" track title, a visible pause button, and the dialog's title via text(dialog, ...). A sibling test does the same thing for "Rain Song" but reads the title with shown(...) instead. So the copies have already diverged.

I'm moving the sequence into a shared method on the ScreenTest base class, parameterised by the row index and the expected title. That makes each test a single call, rotateWithInfoDialogOpen(1, "Morning Tune"). In the base class the method reads playback state from host.audio directly. Besides the title text, it checks that the dialog's title_text view is VISIBLE after rotation, which pins down that the dialog really comes back. The row index, the select count of 6 and the rotation steps stay as they were. The other test classes with this test need the same one-line replacement.